ApbCnptDVO's toString prints brrn exactly as stored, while its JSON output shows a masked value. Any log or message built from toString therefore carries the full registration number. toString should show brrn masked the same way JSON does, with the other fields still printed as they are today.

Today toString calls ToStringBuilder.reflectionToString(this), which reads every field directly and skips the masking that JSON serialization applies. My plan is to keep reflection, so fields added later still appear without editing this method, but to exclude "brrn" by name and append it under the same name with the value from EHRMaskingUtil.getMaskingText(this.brrn). That matches the JSON text. Writing the whole string by hand would drop that automatic coverage of new fields. Masking inside the getter would change what Java callers get back from getBrrn.

A few details need checking. The appended brrn will print at the start of the output, before the reflected fields, not in its declared position. I need to confirm how getMaskingText handles a null brrn. This class needs the ReflectionToStringBuilder import; EHRMaskingUtil is already available to it. The comment should be updated to say brrn is masked. Whether frrn should also be masked still needs a look against this class's JSON getters. The sibling VOs get the same treatment for their own masked fields. A test should set a known brrn and assert that toString contains the masked text, does not contain the raw value, and still lists the other fields.